The camera settings store uses generic names like brightness, contrast, volume, mode, level, gain, offset and speed. These don't match what each slot really holds: self-timer, ISO, time-lapse interval, photo size, video size, WDR, PIP and shutter sound. This makes the code misleading. Callers and tests should read in terms of the real camera setting.

Today ScreenSettings exposes accessors named after screen properties. The code that uses them has to explain the mismatch in comments. CapturePresenter and RecordingPresenter say "Brightness 1, 2 and 3 all give the self-timer icon". LiveViewPresenter says "Offset 0 shows PIP". CameraConnectionManager maps ISO values onto "contrast". SettingsPresenter pairs setBrightness with applyFrameRate. In this test, the self-timer case sets brightness 1 and then waits for the shutter to show the 2 s self-timer drawable, and the teardown resets brightness to 0. That only makes sense if you already know the hidden mapping.

I'm renaming the accessors to setSelfTimer, setIso, setPhotoSize, setVideoSize, setPip and so on. I'm not adding translation comments, because the comments are exactly what drifts. Values and slot numbers stay the same, so behaviour shouldn't change. Every caller has to switch over at once, this test included. The self-timer test and its teardown should still pass unchanged in substance: value 1 gives the 2 s countdown, and the reset to 0 keeps later tests on the plain shutter.